Across the activities that offer Weibo login, the SSO handler is declared with the fully qualified, unclear type com.sina.weibo.sdk.auth.a.a, and authorization results are forwarded through a method simply named a. This makes the login flow hard to read and hard to maintain, and it is brittle against the Weibo SDK's public API. The wanted outcome is that every activity uses the SDK's readable SSO handler class and its authorization callback. Login and result-forwarding behaviour should stay the same.

Right now this activity keeps a field of type com.sina.weibo.sdk.auth.a.a. It creates that handler from the a_2 auth info in two places: once during setup and once lazily when login is needed and authInfo is still null. In onActivityResult it calls ssoHandler.a(requestCode, resultCode, data), but only when the handler exists and data is non-null. The type and method names say nothing about what they do. The same pattern is repeated in MsgMoreActivity, YanYiBaDian2Activity, YanYiBarActivity, YanYiBarActivity2 and HomeTabActivity.

I plan to import com.sina.weibo.sdk.auth.sso.SsoHandler, declare the field with that type, construct it with the same (activity, authInfo) arguments, and forward results through authorizeCallBack. I am leaving a_2 alone. Renaming the auth-info type as well would widen the change, and the handler is the piece that other code touches. HomeTabActivity exposes getWeiboHandler, and LoginPopup.setupHandler takes the handler, so their signatures have to accept SsoHandler. LoginPopup, and probably other callers of getWeiboHandler, still need a look to confirm they compile against the new type.

The null guards stay exactly as they are. That includes HomeTabActivity skipping request code 100, and the null guards matter because the handler only exists on some paths, such as when no user is logged in. A test should check that a login result with data reaches authorizeCallBack. It should also check that a null Intent, or a missing handler, is ignored without a crash, and that both construction paths still produce a working handler.